Power bomb doors do not respond to the right weapon. A power bomb door should open when a power bomb goes off next to it, and the super missile charge combo must not open it. That is the whole point of a power bomb door: it should be passable only once the player has power bombs. We need this behaviour, and a test that keeps it from regressing.

The power bomb door is the door block with metadata 6. I need to check how it decides to open. It probably checks the type of the projectile or explosion that hits it. The super missile combo may be handled as a generic missile hit, or the power bomb blast may never reach the door's tile entity, so both paths need a look. The fix belongs in the door's hit handling. Letting the super missile through and filtering somewhere else would spread the door's rule across the weapons, so I'd rather keep it in the door. The power bomb's growing blast takes time, so the door may react only several ticks after the bomb is dropped, not at once.

The test in BombTest should build the door from two placed blocks at (6, 3, 600) and (6, 4, 600). It should read the TileEntityDoor at (6, 5, 600), which is why that file now needs to be imported. It should hold a beam with chargebeam, missile, supermissile, bombs and powerbomb, and start with 10 missiles. After combo(15) the test asserts the missiles are at 0, which proves the super missile really fired, and that the door is still shut. Then it gives one power bomb, sets morph on, and sends MissileFirePacket. After tick(70) the door must be open. Morph must be reset to false at the end so later tests are not affected.